Tapping the download button on a podcast episode can crash the app. When the device is offline, the download path shows a snackbar and updates the button, but that work runs on a background thread. The download click should start the download or show the offline message without crashing, and the listener should be readable and build against the adapter's normal API.

Today DownloadClickListener holds its episode through a kotlin.jvm.internal Ref.ObjectRef<Media> and reads media.element everywhere. It puts the button into its starting state through a method called e(), whose name says nothing. Unless the episode's download state is 2, it launches a coroutine on Dispatchers.IO that calls viewModel.downloadManager with the links, context, type, fragment and button. The offline branch of downloadManager touches views: the snackbar and the download button. Doing that from an IO thread is the crash. So the coroutine has to run on Dispatchers.Main. The manager call then runs after onClick returns, not inline, and any blocking work inside downloadManager probably needs its own look.

An internal Ref holder is not something app code should pass around, so the listener should take the Media directly. PlayClickListener takes the same step, and the adapter has to hand plain values to both. I'll use setIndeterminate() in place of e(), matching setIdle() and setFinish() in the adapter. The adapter's context must be reachable from the listener, so it can no longer be private. download is an Int?, so a null state is not 2 and still starts a download. State 2 still resets the button but skips the manager call. A test should click while offline and expect no crash, with the snackbar and button updated on the main thread. It should also check that state 2 never calls downloadManager but still leaves the button indeterminate.